The top bar's title box, along with several dialog, settings and section texts, still applies edge padding through the opaque helper `fh1.h0`, which only one build resolves. Those call sites should use the shared padding helper so that each build compiles and lays out the same padding.

In this lambda the title box gets its start padding from `fh1.h0`. It receives the row-weighted modifier, the start value `f` (12 with a navigation icon, 0 without), zeros for the other sides, and mask 10. Callers in the dialogs, settings screen and section lambdas use the same unclear helper. `Paddings` already wraps the symmetric padding form for the l34 build. The simplest route is to add an edges variant with the same argument order, `Paddings.edges`, that calls `padding(start, top, end, bottom)`. Every call site then becomes a one-token swap.

The mask only marks which sides are defaulted. Callers already pass 0 for those sides, and 0 is padding's default, so the wrapper can take the mask and ignore it without changing layout. The rest of this lambda stays as it is. A test should check that the title box keeps 12 start padding with a navigation icon and 0 without, with no padding on the other edges. Any remaining `fh1.h0` callers in other files still need a look.